In cancelCollectProduct, the local names for the list holding the product id and for its serialized JSON are misleading: a List is called "map" and a JSON string is called "gson". Rename them to describe what they hold so the request-building code reads clearly, with no change in behaviour.

Right now cancelCollectProduct wraps the single productId in an ArrayList named map, serializes it with Gson into a String named gson, and builds a JSON RequestBody from that string. The comment says the body is a JSON array holding the one id, for example ["123"]. The names fight that comment. "map" suggests a key-value structure, and "gson" reads like the Gson instance rather than its output. Whoever reads this next has to stop and check the types.

I'll rename them to productIds and json and leave everything else alone: the same Gson call, the same media type, the same RequestBody.create, the same subscription. Both variables are local to this method, so nothing outside it needs updating. Since behaviour must not change, a test would only need to confirm that the body sent for id 123 is still ["123"] with the same content type.